When loading more items on the exclusive goods screen fails, the page counter stays advanced. The next "load more" then skips a page and those items never show up. A failed, errored or unsuccessful load should leave the page position where it was, so a retry asks for the same page again.

In onLoadMore, mPage is incremented before initData() runs, and the comment says plainly that it is not rolled back if the request fails. There are three ways the load can fail to land. onRequestFailure only stops loading and finishes the refresh layout. The success callback's JSONException catch only prints the stack trace. The success-status branch probably has no else path for a non-success response. In all three cases the page has been consumed without delivering data, so the next load-more asks for the page after it.

I'll decrement mPage in each of those three places and update the comment to match. The decrement is guarded by mPage > 0 so a failed first load or refresh can't push it below its starting value. I still need to check what refresh resets mPage to. The alternative is to increment only on success, but that means touching the request-building code, which reads mPage. A test should fail a load-more and confirm the retry requests the same page, with the counter never going negative.